Tests that need to tap a view the way a real finger does, by touching the window at the spot where the view appears and letting the window route the touch, have to build the motion events and coordinates by hand. The order-entry test does exactly this inline. The test helper should offer that kind of press so tests can state the intent in one call.

Finger currently has a press that calls dispatchTouchEvent straight on the view, at its local centre, with event times of 0 and 50. That skips the window's hit-testing, so it cannot show whether the view really receives the touch where it sits on screen. OrderEntryTest needs that check, because its mark has no click listener of its own. It works around the gap by taking the global visible rect of the view, getting the decor view from the activity, and dispatching down and up events at the rect's centre. I want a method beside the existing press that does the same from just the view. It first runs reachable(view), computes the centre in window coordinates with getLocationInWindow plus half the width and height, and dispatches to view.getRootView(). That way it needs no activity handle.

I stamp the events with SystemClock.uptimeMillis and keep the 50 ms gap, as the inline code did. Afterwards I idle the main looper, as the existing press does, so that any posted click runs. Window coordinates should match the global rect's centre when the decor view fills the screen, but that is worth watching. The test then drops its imports of Rect, SystemClock and MotionEvent and calls the new method. It should still assert that OrderFragment opens for the row's customer.